EvolutionData, one node of an evolution chain, exposes the same data under several names. The species id sits in speciesId, pokemonId and id, and the children sit in both children and evolvesTo. This makes callers inconsistent and the class harder to follow. There should be one name for each.

Right now the constructor assigns speciesId, pokemonId and id from the same argument. children is just another reference to the evolvesTo list. Callers mix these names: the evolution view builder compares chainDataIn.pokemonId against the Eevee, Wurmple-branch, Leafeon and Glaceon ids, while the team Pokémon sheet checks speciesId and walks children. Nothing is wrong at runtime, but the aliases suggest the values could differ, and they can't. I'll keep speciesId and evolvesTo, since they match the JSON "chain"/evolvesTo naming the class doc refers to. I'll drop pokemonId, id and children, and trim the class comment that explains the aliases.

Every reader has to move over to the kept names. That means the pokemonId comparisons in the view builder and the children traversal in the team sheet, including the labelled nested loop that looks up the current species' evolutions. I still need to grep for any other use of .id, .pokemonId or .children on EvolutionData before removing the fields. A test should build a small chain and confirm that the traversal and the Eevee-specific branches still pick the same nodes by speciesId.